The trip screens (flight search, hotel search, the popularity wheel and the home, hotel and popular tabs) send tab taps through a generic tab click listener whose name says nothing about trips. The trip tab callback should be its own trip-scoped contract, so the trip views and fragments are clearly wired together and the generic listener can change without touching them.

Right now TripFlightSearchView keeps a public field typed as the generic TabClickListener. Its setter is already called setTripTabClickListener but still takes that generic type, so the name promises a trip-specific contract the type does not give. I am moving the field and the setter parameter to TripTabClickListener. I keep the setter's name so existing callers still match. This only works if every implementer switches at the same time: TripHomeFragment, TripHotelFragment and TripPopularFragment have to implement the new interface, and TripHotelSearchView and TripPopularityWheelView have to take it in their fields and setters. Otherwise handing a fragment to a view will not compile.

The new interface probably needs the same method signatures as the old one, so the fragments' existing overrides keep working. I still need to check that. While editing TripPopularFragment I am also dropping AreaCornrClickListener, which no longer seems to be used there. The new TripPopularAdapter takes the trip listener and passes it to the wheel. A build plus a check that a tab tap in the flight search view still reaches the hosting fragment should cover this.